The face-swap flow test seeds a returning user with only a run count, so the splash no longer reliably sends it home. That happens now that a first run also includes a language step. A returning user's preferences should reflect a completed first run, so the test starts on home again.

Right now FaceSwapFlowTest writes APP_RUN_COUNT as 1 into the "app_data" preferences and expects the splash to go home. The first run now ends with a language step after the paywall. A user who has a run count but was never marked as having set a language probably isn't treated as fully returning, so the splash may route elsewhere or adjust the count. The other tests that start on home (BulkEnhanceTest, EditFlowTest, RewardedSaveTest, PremiumPaywallTest) get the same fix. They also mark LANGUAGE_SET as 1.

I'm changing the seeding instead of the splash logic because the test should describe a real returning user, and the language flag is part of that state now. The fix is one extra putInt on the same editor, still applied before the activity is built. The test should keep asserting that it reaches home and continues through the face-swap flow. Whether this class also needs the billing-client reset the others use still needs a look.